Tests that drive the app through the shared Host helper have no simple way to start it the way a user would, past the first-run guide and splash. They also cannot log in through the real login screen. Each test rebuilds that flow by hand or skips it. I want one-call helpers for cold start and for login, so tests can exercise flows as real users reach them.

Host already has the pieces: server(), launch(), idleFor(), follow() to pick up the next started activity, click(), and helpers like type() and waitFor(). Nothing combines them into the app's real entry path. To relaunch, I start the mock server and mark the guide as seen through SharedPrefUtil.setIsFirst(1) so WelcomeActivity skips the guide. Then I launch WelcomeActivity, idle 3000 ms for the splash, and follow. One edge case is that WelcomeActivity may open LoginActivity, and that LoginActivity may finish right away and forward somewhere else, probably when a session is already stored. If the followed activity is a finishing LoginActivity, I follow once more.

The login helper builds on relaunch. It types into text_phone and text_passwrod (the misspelt id is what the layout uses), clicks temp_but_login, waits until the login activity is finishing, and returns the next screen. A test should check that valid credentials land past login, and that a relaunch with a stored session skips the login screen.